Across the app, the "cocktales_settings" preferences are opened with a bare mode value of 0, and some Popup.show calls pass bare numbers for gravity and duration. Readers can't tell what these numbers mean. They should be written in a self-explanatory way, without changing behaviour.

In Popup.show, the settings are read through activity.getApplicationContext().getSharedPreferences("cocktales_settings", 0). The 0 only works because it equals the private mode, so a reader has to know the framework's values to see that. The same literal appears in the adapters, fragments and activities that open this file. I'll replace it with Context.MODE_PRIVATE, which has the same value. Popup therefore needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE without qualifying it. Classes that only hold a Context, such as adapters, have to write Context.MODE_PRIVATE. CocktailFragment also needs the Context import.

Callers of Popup.show pass literals too. BactestActivity passes 17 and 1 for gravity and duration, so I'll use Gravity.CENTER and Toast.LENGTH_LONG there. CocktailFragmentActivity passes 0 for duration, which becomes Toast.LENGTH_SHORT. Every constant resolves to the number it replaces, so nothing should change at runtime. A test would confirm that the theme is still read from the same preferences file, and that both hints still appear with the same placement and length. I'll still check any remaining call sites for stray literals.